The camera callback code runs on a homegrown future-and-completer pair: async.PendingResult and completer.Completer. Other callers use AndroidX futures, so every crossing needs manual wiring. Tests have to plant a Completer on targets by hand and then read its future. Callers also cannot get a standard ListenableFuture from the dispatcher. I want these callbacks to work with the standard AndroidX CallbackToFutureAdapter and Guava ListenableFuture types. Existing behaviour must stay the same, including kind 3 not passing a cancellation back to the source future.

CallbackDispatcher implements the custom CompleterResolver today. Its attachCompleter takes a Completer and branches on kind. Kind 3 treats target as a PendingResult and calls FutureUtils.propagate(false, …) with a direct executor. The returned tag labels the future as nonCancellationPropagating. Kinds 6, 7 and 12 hand the completer to a SettableTask, SurfaceOutput or TextureViewPreview. Kinds other than 3, 6, 7, 12 and 13 treat the target as a RepeatingRequestWaiter. apply returns CameraRuntime.initFuture typed as PendingResult.

The fix is to implement CallbackToFutureAdapter.Resolver<Any?> and take a CallbackToFutureAdapter.Completer<Any?>. Callers can then get a ListenableFuture straight from CallbackToFutureAdapter.getFuture(dispatcher). I keep the method name attachCompleter because the Resolver interface uses that name. I don't write an adapter between the two completer types, because that would keep two future systems alive. Kind 3 casts target to ListenableFuture<*>. That means FutureUtils.propagate must accept a ListenableFuture and an AndroidX Completer, which still needs checking. initFuture, and the completer fields on SettableTask, SurfaceOutput, TextureViewPreview and RepeatingRequestWaiter, probably need retyping too. Other users also move to ListenableFuture, such as TaskRunner's kind 5 cancel and the activity's cameraProviderFuture.

The tag string matters now. getFuture puts the returned tag into the future's toString, so the test should check that propagated.toString() contains "nonCancellationPropagating[". Kind 3 needs two tests. Setting the source must complete the derived future with the same value. Cancelling the derived future must leave the source uncancelled. For kinds 6 and 7, a test should build the future through getFuture on the dispatcher, run the target's kind, and assert the future is done. Tests can use ResolvableFuture.create in place of PendingResult.